On the nav settings screen opened with the N key, turning the frequency knob and flipping the swap switch change the frequencies only on the client. The server's per-player autopilot setting still holds the old active and standby ILS frequencies. Whatever the server uses is therefore out of step with what the pilot just dialed in. When the screen is reopened, it may also show values the server no longer agrees with. Every knob step and every swap should reach the server. Reopening the screen should then show the frequencies the server now holds.

Right now the knob's step callback in NavSettingGui assigns NavSetting.ilsFreqStandByID directly from its Add(i). The swap button case trades ilsFreqActiveID and ilsFreqStandByID through a temporary. Both only touch the client-side static fields. Nothing tells the server, so the player's entry behind AutopilotManager.getAPpSetting stays on whatever it held before. The cause is that these GUI actions write around the client setting holder, NavSettingCli, instead of through it.

For the knob, I'll route the new standby value through NavSettingCli.INSTANCE.setNavFreqStandByID, since a setter there is the obvious place to both store and send. For the swap, the two fields are exchanged together, so one call to NavSettingCli.INSTANCE.syncFreqData after the exchange pushes both at once, rather than two separate setter calls with a half-swapped state in between. The mode selection already ends up in CommandILSManager.getNavMode, and I'm leaving it alone.

I still need to check that setNavFreqStandByID and syncFreqData actually update the local field and send both values. I also need to check that the server handler writes them into the player's autopilot setting. The test should pin down three things. First, one wheel step over the inner ring of the frequency knob shows up as standby ID 1 on the server immediately, before any swap. Second, after the swap the client shows active 1 and standby 0. Third, after closing and pressing N again the screen reopens with active 1 and standby 0, and the server's getFreqActive is 1. That last part catches a reopen that would overwrite the client with stale server data.